The names in ScheduleItem don't match the data they hold. The first three constructor values are labelled start station, end station and departure time, but the card shows them as departure time, arrival time and route. getArrivalTime actually returns the timing text, and the id parameters are called tripId and symbol instead of what they are. This misleads anyone reading the item or the adapter that binds it. Each value and accessor should be named for what it really holds.

Right now ScheduleItem stores its first three strings as startStation, endStation and departureTime. The adapter puts them into the views R.id.second, R.id.second_end and R.id.third. Judging by the card, those slots hold the departure time, the arrival time and the route, so I am renaming the fields in that order to departureTime, arrivalTime and route. I keep the constructor's argument positions exactly as they are. Existing call sites then go on passing the same values into the same slots, and only the meaning of the names is fixed. The cleanup also replaces the old doc comment, which only explained the mismatched names, with a short note on idSuffix and idPrefix. I am renaming the parameters to match those fields.

The awkward part is getArrivalTime. It currently returns timing, and I want that name to return the real arrival time. So I am adding getTiming for the old value. Any caller that used getArrivalTime to mean timing must switch, or it will silently show the wrong text. In the adapter, timingText needs getTiming, and the holder fields need renaming to departureTimeText, arrivalTimeText and routeText. Other callers of the removed station getters, or of getArrivalTime, still need a search. A test should build an item with a distinct value in each argument and check that every getter returns its own positional value, with getTiming and getArrivalTime kept apart.